In the photo picker, checkbox ticks show up on the wrong cells once the grid scrolls and cells are reused. After scrolling to the end and back to the top, a cell can show another photo's state. Each cell should show only whether its own photo is picked, and unticking a picked photo should lower the count in the title again.

In its bind step, PhotoListAdapter attaches a new OnCheckedChangeListener to appCompatCheckBox, but it never sets the checked state from mCurrentSelect. A recycled view therefore keeps whatever tick its last photo had. Just calling setChecked while the new listener is attached would be wrong too. It would fire that listener, or the old one still on the box, and change the selection or the count as a side effect of scrolling. So I clear the listener with null first, then set the checked state from mCurrentSelect.contains(position), then attach the listener. The alternative is to track state per view, but that fights recycling. Reading it from the selection set keeps one source of truth.

The test in PhotoListActivityTest should scroll to the bottom until canScrollVertically(1) is false, then back to the top, so the top cells are reused views. For each visible child it should assert that the tick is checked exactly when getChildAdapterPosition is below 9, because the earlier steps picked the first nine. Clicking child 8 should change the title to 选择图片（8/9）, and clicking it again should change it back to （9/9）. That covers undoing a pick and picking again after the binding fix.